The image captcha dialog has its two buttons named backwards. Every caller has to pass its cancel handler to setConfirmListener and its send/resend-code handler to setCancelListener, which is confusing and error-prone. The names should match what each button does, and nothing users see should change.

Right now ImageVerifyDialog binds confirmButton to button1 and cancelButton to button2. The input watcher enables and disables cancelButton, so the button that needs four characters is really the submit button. A click on button1 reaches its tagged listener with which = 0, and a click on button2 with which = 1. Callers work around the naming: this fragment passes LoginFragmentCancelListener to setConfirmListener and LoginFragmentResendCodeListener to setCancelListener. The login activity and the forget-password activity do the same.

I want to fix the names, not the behaviour. cancelButton becomes button1 and confirmButton becomes button2. The setters, the click listeners and VerifyCodeTextWatcher follow the new names, and each caller, this fragment included, swaps its two setter calls. The physical button, its handler and the which value it delivers stay paired exactly as before, in case a listener checks which. A test should check three things: button1 runs the cancel handler with 0, button2 runs resend with 1, and button2 stays disabled below four characters.